Once stopScanWifi has been called, Wifi cannot be brought back to life. A later init returns early, so scanning never restarts. Adding a callback also does not re-register the broadcast receiver if earlier callbacks are still in the list. Calling stopScanWifi twice unregisters the receiver twice, which probably throws. I want stop and restart to work cleanly. A repeat init after a stop should resume scanning and listening. Adding callbacks should always leave a live receiver. Repeated stops should be harmless. A screen that stops scanning in onStop and re-inits in onStart should keep getting updates.

Today addWifiCallback calls registerReceiver only when mWifiCallbacks is empty, and stopScanWifi removes mScanRunnable and unregisters the receiver. The early-return branch of init only calls resetSortAndFilter. So after a stop, the receiver comes back only if the callback list happens to be empty when someone adds a callback, and the scan loop never comes back. unRegisterReceiver calls mApplication.unregisterReceiver unconditionally, so a second stop probably throws on Android. registerReceiver has no guard either, so any second path that registers would double-register.

I'll track the real registration state in a flag that registerReceiver and unRegisterReceiver set and check. Both become idempotent, and addWifiCallback can test that flag instead of list emptiness. Inferring registration from the size of mWifiCallbacks is the root of the bug, because stopScanWifi does not clear the list. For restarting, I'll have stopScanWifi set a stopped flag. In the repeat-init branch, if that flag is set, init clears it, re-registers the receiver when callbacks exist, and calls startScanWifi. I keep the first Application as before. I only restart when a stop actually happened, so that an ordinary repeat init still just resets sort and filter and does not start a second scan loop alongside the running one. Re-registering only when callbacks exist matches the existing rule that addWifiCallback is what brings the receiver up. If there are no callbacks, the next addWifiCallback will register it.

Edge cases a test should pin down: stopScanWifi called twice does not throw. Stop, then addWifiCallback with a non-empty list, registers exactly once. Stop, then init, restarts scanning and registers if callbacks exist. Init repeated without a stop does not restart anything or register twice. I should also check whether removing the last callback elsewhere unregisters directly. If it does, it has to go through unRegisterReceiver so the flag stays accurate.